The UI tests drive screens by calling performClick() directly on views. That fires the click listener even when the view is disabled, hidden, or not attached, so a test can pass on a button a user could never press. Taps in the tests should behave like a real user's, so these gaps are caught.

Today each test grabs a view and calls performClick(), for example on accountRow, view.toBeSure, toolbar title views, and list item views. performClick() runs the listener without checking whether the view is enabled, visible or laid out. In this test, toBeSure is asserted disabled right after opening. The later clicks after setText("9abc12") and setText("abc123") only prove something if the button has really become enabled by then, and nothing checks that now.

I will route every click through one shared helper, Backend.tap, next to the existing Backend.open, shown and tapRow. That way the check for a view a user could actually reach lives in one place instead of being repeated in every test. I intend it to fail loudly when the view is not shown or not enabled, and otherwise perform the click. The rest of each test stays as it is: ShadowLooper idling, waitFor polling, and the LivePlayBack retry loop that clicks start repeatedly. Test files in other packages need an import of Backend. A small test should pin down that tapping a disabled or invisible view fails, while tapping an enabled, visible one still fires its listener.